Once an AutoCompleteTextField is detached from the window, its getValue, setValue and validate calls throw NullPointerException, and they keep doing so after the view is attached again. This breaks views that get reattached, for example in recycled or re-shown layouts. Reattached fields should work normally again.

Today onDetachedFromWindow sets mEditingHandler to null before calling super, and the existing comment admits that nothing recreates it. Anything that reaches getValue, setValue or validate through the handler probably dereferences it and throws. The handler appears to be built once, likely in the constructor, so a detach permanently disables the field. I could rebuild the handler on attach, but that could lose its state. Keeping the detach behaviour and restoring the same instance on reattach is simpler: I park it in a private mDetachedHandler field and bring it back in onAttachedToWindow after super.

The restore only happens when mEditingHandler is null. That way, a handler assigned while the view was detached (the field is protected, so subclasses can set it) is not overwritten by the old one. Only in that case do I clear mDetachedHandler. Calls made while detached still throw, and I update the comment to say so. A test should pin down a detach followed by an attach: getValue, setValue and validate should work on the original handler. It should also check that repeated detach/attach cycles keep working.